The share handlers in Funy hold the share subject in a throwaway local, shareBody1, that is used only once and sits next to shareBody, which makes the code noisy and easy to misread. The subject should be passed inline so each handler reads plainly, with identical sharing behaviour.

In both share click handlers in Funy, I build an ACTION_SEND intent of type text/plain and set EXTRA_SUBJECT from a local called shareBody1. It holds an empty string in the page-share handler and "New App" in the recommend handler. Each local is assigned once and read once, right beside shareBody, which carries the actual text. That pair of near-identical names is what makes the code confusing. Romantic has the same pattern, and I'm tidying it there too, where the leftover shareBody2 also goes back to shareBody.

I'll pass the literals straight to putExtra instead of renaming the locals. A name for a constant used once adds nothing. Behaviour must not change: the subject is still "" or "New App". The body text is still read from p at click time, after onCreate has assigned p. The recommend text and store link are untouched. A test would check that each share intent's subject and text match what they were before.